The AuthV4 tests carry their own private way of finding the WebView inside the latest dialog and of acting as that page when it navigates. Other auth tests need the same thing, so this logic now exists in more than one place and can drift apart. The AuthV4 tests should use the shared auth test helpers for locating and driving the sign-in page, so one fix reaches every suite. The AuthV4 flow itself should shrink to the steps it really needs.

Right now `page()` in the AuthV4 test waits until the latest `ShadowDialog` is showing and a `WebView` can be found in it. It then walks the dialog's decor view with a local recursive `find` that returns the first `WebView` it meets in nested `ViewGroup`s. `navigate(url)` takes that page and calls `shouldOverrideUrlLoading` on the client from `shadowOf(w).getWebViewClient()`. The Auth v1 tests need exactly the same two steps. Keeping a private copy here means any change in how the dialog's views are laid out, or in how navigation is simulated, has to be made twice.

I plan to have `page()` keep its wait-then-return shape but call `AuthV1Support.webView(...)` on the decor view, both in the wait condition and for the return value. `navigate` becomes a single call to `AuthV1Support.navigate(page(), url)`. That is better than moving `find` into some general helper, because the auth tests already share support code there. Once that is done, the `shadowOf`, `View` and `ViewGroup` imports are unused and should go. The edge case to keep is the one `find` handled: the WebView may be nested at any depth, and the dialog may be showing before its page is attached. The wait condition has to keep checking for a non-null page, not just for a showing dialog. I still need to confirm that the shared helper searches the whole view tree the same way.

I also take the "same HIVE user keeps its player" sign-out and re-sign-in out of this long flow. The flow goes straight from the upload checks to the next `signOut()` and the `Got<AuthV4.PlayerInfo>` step. I still need to confirm that some other test keeps asserting that signing in again as "h1" returns the same playerId. The remaining AuthV4 test should still pass unchanged through `page()` and `navigate()`.